Several Compose UI components, including the text button with an optional icon, the chat input toolbar, the account menu placeholder and the gallery permission banner, call layout, icon and runtime helpers through short, unclear names such as o2_2, d5_2, b2_2 and z1_2. A reader cannot tell that these are the row measure policy, the Material icon or the invalid-applier failure. This makes the components hard to review and hard to keep in step with Compose. The calls should use the recognisable Compose API names, and what is rendered and how composition behaves must stay exactly as it is.

In TextButtonWithIconContent, the selected branch builds a row. It gets its measure policy from z1_2.b with Arrangement start and Alignment top, typed as b2_2. It guards node emission with a check that calls o2_2.d() and then throws null when composer.getApplier() is null. When the icon is non-null, it draws the icon through d5_2.b with the content description "Check", an 18 by 18 size, the test tag "testTagTextButtonWithIconIcon" and a colour from the ColorScheme. The logic is fine. The problem is that none of these names tells the reader it is dealing with RowKt.rowMeasurePolicy, RowMeasurePolicy, ComposablesKt.invalidApplier or Material3's IconKt.

I want to point each reference at the Compose symbol that already does the job. That means new imports and changed declared types, with every argument kept as it is. I am not adding local wrappers or aliases with friendlier names. That would leave two names for the same thing and would not help anyone reading against Compose sources. The same substitutions are needed in the other components that use these helpers: InputToolbarContent, PlaceholderContent, GalleryPermissionContent and probably more. It makes sense to do them together so the names stay consistent across the codebase. Those files also pick up BoxScopeInstance, RectangleShapeKt, RoundedCornerShapeKt, ClipKt and StringResources_androidKt in the same spirit.

One spot needs care. The painter local in this file is currently typed t3.d_2 and comes from k4.f_2.b. I plan to declare it as ImageVector so it matches the IconKt.b overload being called. I still need to confirm that k4.f_2.b really returns an ImageVector. If it returns a painter instead, the declared type and the overload must follow it, or the code will not compile or will bind differently. k4.f_2.b itself and the ColorSchemeKt.a_5 and .d() accessors keep their current names for now. Their meaning is unclear enough that I would rather leave them than guess.

The applier guard must keep its shape. invalidApplier() is called, and then null is thrown, before any startReusableNode. The throw null that follows stays, as it is what raises the NullPointerException. The comment above the guard still names o2_2.d(), so it probably wants updating to the new name so it does not mislead. The replace group keys, the 432 flags and the group pairing comments remain unchanged, so slot positions do not move.

Since behaviour should not change, tests should pin down the rendering. With a non-null icon and the selected state, a node tagged "testTagTextButtonWithIconIcon" should appear with the content description "Check" and an 18 dp size, laid out in a start-aligned, top-aligned row next to the text. With a null icon, only the text should remain, keeping its start padding of 10. A compile of the whole module also matters, because it is what catches a wrong return type on the painter.